The advertising-id reader class still depends on a Kotlin runtime type only to support an extra public constructor that takes a marker argument and is otherwise unused. It should stay a singleton reachable only through its static instance, with no public constructor and no Kotlin runtime dependency.

Today iiilji_2 has a private no-arg constructor and also a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The static singleton lijlljj is built through that public constructor with a null argument. The marker carries no meaning here. Its only effect is to pull in the Kotlin runtime import and to let any caller create another instance, which undercuts the single cached gid field. I'll build lijlljj with the private constructor directly, delete the marker constructor, and drop the import. The import has no other uses in the class, so it can go.

I'm not keeping the marker constructor around as a deprecated shim. That would leave the Kotlin dependency in place, and nothing should need it. Other callers may still call new iiilji_2(null), so I need to search the project and point them at lijlljj. A test should check that lijlljj is non-null and that the class exposes no public constructors.